One subclass of ContentElement overrides the shared base-index setter under the name setValue. The base class does not declare that name, so that subclass does not compile against it. The base class should accept setValue and store the base index, the same way it already accepts the other names.

ContentElement holds one base index in its id field. Its class comment says the subclasses each override the single index setter under a different name. To cover that, it declares setCount, setVersion, setId, setNumber, setPriority, setSizeHint and setPosition, and each of them stores into id. One subclass uses setValue, and that name is missing from the list, so its override has nothing to override.

The smallest fix that matches the existing pattern is another Integer setter, setValue, that assigns id. A single renamed method would break the subclasses that use the other names, so I am not doing that. I also want the class comment's list of names to include setValue so it stays accurate.

A null Integer should flow through unchanged. The parcel layout writes a presence int, with 0 meaning a null index, so a null must not be turned into zero.

A test should call setValue and check that the stored index matches what a parcel round trip returns. It should do this for both null and non-null values.